When the search view is missing or has no query, the employee choice search screen passes the literal text "null" as the search query. This happens when opening the search filters screen and when re-running a search after filters change. An absent query should be treated as an empty search, so users never get results for the word "null".

Right now both the filters button click handler and the filter-result handler build the query with `searchView?.query.toString()`. In Kotlin, the safe call stops at `query`, and `toString()` on a nullable value returns the string "null". So if `searchView` is null, or its query is null, `EmployeeChoiceSearchFiltersActivity.getIntent` and `onSearchPerformed` get "null" instead of nothing. The filters screen then carries that text, and the search runs for "null".

The fix is to keep the safe call going through `toString()` and fall back to an empty string with the elvis operator, so both places get `""` when there is no query. I could add an `orEmpty()`-style helper or a shared property, but there are only two call sites and they can be edited directly. It is worth checking whether `onSearchPerformed` treats an empty string as "no query" in the intended way. A test should check that with a null `searchView`, the intent extra and the re-run search both get an empty string and never "null".